FeedPostView misbehaves once a recycled view is bound to a different post. A view that once held a null feed stays hidden. A view that once showed hashtags stops opening posts when the text is tapped, even for posts with no hashtags. Embedded YouTube players from earlier posts are dropped without being cleaned up, so they probably leak or keep running. Rebinding should leave no state behind from the previous post.

The bind method calls binding.root.setGone() and returns early when there is nothing to show. The normal path never makes the root visible again, so a recycled view that was hidden once stays hidden. I'll set it back to VISIBLE right after the early return. hasHashtags is the same kind of bug. configureHashtags only ever sets it to true, and the comment in the postContent click listener admits this. That means onFeedSelected is skipped for every later post this view shows. Resetting it to false at the top of configureHashtags fixes every bind path, because the flag is decided in one place. I'll update the comment to match.

setPostContent clears youtubeContainer with removeAllViews(). Each YouTubePlayerView was probably registered as an observer on callback.getLifecycleOwner().lifecycle, and that alone doesn't unregister or release it. Before clearing, I'll walk the container's children. For each one that casts to YouTubePlayerView, I'll remove it from the lifecycle and call release(), and skip any other view. Tests should check three things: binding a valid feed after a null one makes the view visible; a post without hashtags reaches onFeedSelected after a hashtag post was bound; and rebinding releases the old players and removes them as lifecycle observers.